The numeric-string check lives in a separate `StringUtils2` class, apart from the main `unnamed.StringUtils` helper. Every caller should use `unnamed.StringUtils.isNumeric`, with identical results, so `StringUtils2` can go away.

Across the managers, tasks, messages and `ChatActivity`, `StringUtils2.isNumeric` guards each `Integer.parseInt`, `Long.valueOf` or `Long.parseLong` call. In this file it gates `projectName` and `getProjectById`. I switch the import and both calls to `unnamed.StringUtils`, and do the same in every other caller. Whether `unnamed.StringUtils` already has `isNumeric` or needs it moved over still needs a look. The key is that the method it ends up with behaves exactly like the old one. Callers rely on a missing (probably null) or non-numeric value returning false. Those values keep the current counter, select tab 0 or return null, where parsing them would throw.

`RichContentMessage` already uses a different `StringUtils` for `encodeBase64`. Importing `unnamed.StringUtils` there would clash, so I fully qualify that one call instead.

A test should pin `isNumeric` for null, empty, "0", plain digits and mixed text.